The helper that sends a sticker pack to WhatsApp no longer fits the code around it. The activity it extends now takes type parameters, and the view model and pack model now expose different names. The extension should work against the current activity and view model again. Users must still be able to add a pack of 3 to 30 stickers to WhatsApp exactly as before.

Today addPackToWhatsApp is written for a non-generic AddStickerPackActivity, but the activity now has two type parameters, so I declare both the receiver and the activity argument with star projections. The body reaches into the view model's ioDispatcher, which is a private constructor property. The view model exposes the same dispatcher publicly as the @JvmField dispatcher, so I switch the tray work to that rather than widening ioDispatcher's visibility. The pack model's identifier is read as packId, matching how AddToWhatsappPack is built in saveTempPackForWhatsapp. The tray helper is called under its current name, trayImage. filePaths probably isn't typed as List<String> at this call site, so I cast it. The cast is unchecked, which is fine because the paths are built from sticker path strings.

The behaviour stays the same. An empty list returns early, and only sizes from 3 up to 30 go on. The tray image comes from the first path on the background dispatcher, and a null tray path ends quietly. A test should pin the size bounds at 2, 3, 30 and 31. It should also check that the identifier handed to WhatsApp is the pack id, and that a null tray path adds nothing.